Pulling to refresh the message list should always reload the first page. Today, after some scrolling and paging, a refresh fetches from wherever paging last stopped. The user sees a later page instead of the newest messages, and the next-page offset keeps climbing.

In `refreshMessages`, the request to `loadListUseCase` passes `getOffset()` as the start and asks for 20 items. On success, the `RefreshSuccessState` it posts carries `getOffset() + 20` as the next offset. `getOffset()` probably returns the offset held in the current state, which load-more advances. So a refresh done after paging starts mid-list and pushes the offset further out, and the data it replaces the list with is not the head of the list. A refresh should reset paging, so the start is 0 and the next offset is 20.

I could reset the offset held in state before the call, but that depends on how `getOffset()` and `buildState()` work, and those still need a look. Passing 0 and 20 directly is simpler and puts the intent right in the refresh path. The end-of-list flag stays `data.size() < 20`, and the comment needs to match. A test should refresh after a load-more, then check that the use case gets offset 0 and the posted state holds 20.